Pulling to refresh the home screen while offline only shows a toast, and the refresh spinner never stops. Also, if the user leaves the screen before the home data answer arrives, the callback still runs against a detached fragment. Offline pulls should end cleanly, and late answers should be ignored.

When the network is unavailable, loadHomeData shows the network_error toast and sends no request. The pull-to-refresh view is only released in the response callback, though, so a pull started offline leaves pullToRefreshHome stuck refreshing. The fix is to call onRefreshComplete in the offline branch as well. The progress dialog is never shown on that path, so there is nothing to dismiss there.

In onResponse, dismissProgressDialog and onRefreshComplete should still run first. After them, I return early when getActivity() is null, so that getString, toasts and view updates never touch a fragment that is no longer attached. Checking once after them is simpler than guarding each use. The same guard probably belongs in the failure callback too, and that still needs a look. A test should pin down two things: an offline pull ends its refresh, and a response that arrives after detaching neither crashes nor shows a toast.